The reset button in the premium dialog cancels the alarm using a field on the activity called `alarmId`, but that value identifies the activity's theme, not an alarm. Alarm ids elsewhere are being given clearer names, so this one should say what it holds.

Right now `onClick` clears the alarm through `AppUtils.clearAlarm` with the application context and -1. It then calls `AppUtils.cancelAlarm` with the activity, `activity.alarmId` and -999, and only after both does it dismiss `premiumDialog`. The class comment also talks about "activity.alarmId". Other code is moving to `alarm.alarmId` for real alarm ids and to `photoPath` for what was `turnOffParam`. With that, an activity field named `alarmId` that holds a theme value is easy to confuse with an alarm id, so I'm renaming it `themeId` on the activity and updating this listener and its comment.

This should be a pure rename. The same value still reaches `cancelAlarm`, and the -1 and -999 arguments stay as they are. The order of clear, then cancel, then dismiss also stays. Every other reader of the old field on that activity still needs a look so nothing keeps the stale name. A test should check that a click calls `clearAlarm` with -1, then `cancelAlarm` with the activity's `themeId` and -999, and only then dismisses the dialog.